The after-sales repair screens do not build. The list fragment that shows repairs waiting to be finished, and several sibling screens, look up their views through `R.ViewIds.*`. The generated resource class does not provide that name, so these classes fail to compile and the app cannot be built or run.

Every view lookup on these screens needs to use the project's real generated view IDs. The screens should then compile and show exactly the same rows, fields and click behaviour as before, with no visible change for users.

In `AfterToFinishFragment`, the injected list field `alv_data` and every view lookup inside the adapter's `convert` method use `R.ViewIds.<name>`. This covers the urgent icon `iv_after_jinji`, `tv_factoryNo`, `tv_task_content`, `tv_addr`, the `rl_code`/`tv_code` and `rl_code_2`/`tv_repairer` pairs, `tv_clone`, `tv_remark`, `tv_dispacthTime`, `tv_time`, `tv_addtime`, `tv_status` and the clickable `ll_content`. Nearby lines in the same file already use `R.color.text_red`, `R.color.base_red` and `R.color.black2_all_fonttitle`, which are the normal generated resource names. Android's resource compiler puts view identifiers under the nested `id` class of `R`. It is unclear where `ViewIds` comes from, but it is probably not a member of the generated `R`. That is why this file and its siblings do not compile.

The fix is to point every reference at `R.id.<same name>` and keep each identifier's spelling exactly as it is. That includes the misspelled `tv_dispacthTime`, because the lookup has to match the name declared in the layout. I considered adding a `ViewIds` holder that forwards to `R.id`. I rejected it because `R` is generated and cannot be extended by hand, and a separate alias class would only add a layer that every new screen then has to copy. Using `R.id` directly matches how the other resource references in these files already work.

The fix is a mechanical rename, so I want `convert` to behave exactly as it does now. That means:
- urgency 1 shows the icon and anything else hides it
- empty codes and repairers collapse their rows
- `checkTime > 0` wins over `reqTime` and turns the text red
- a zero dispatch time or add time shows only the label
- the click on `ll_content` opens `AfterServiceCompailActivity`

I will not touch any of that logic. The existing `item.factoryNo.toString()` call still throws when `factoryNo` is null, and the comment above it says as much. That is a separate defect that deserves its own look rather than being folded into this change.

The same `R.ViewIds` pattern appears in `AfterFinishFragment`, `SelectAfterReceiptCustomerActivity` (including `et_searchview_text` and `tv_screen`) and `AfterToDispatchFragment` (including `sav_search`), so those need the same treatment. Other files probably use it too. A project-wide search for `ViewIds` is the only reliable way to catch them all, because a single missed reference keeps the build broken. I also need to confirm that each renamed ID actually exists in the layout the class inflates. For example, `item_repair_show` should define `tv_remark` and `tv_status`, and the fragment layouts should define `alv_data`. If one does not, `R.id` will not resolve it either.

The `@ViewInject` annotations take a plain int, so switching to `R.id` needs no change to the injection library or to field types. The casts to `EditText` and `TextView` stay as they are.

For verification, the most important check is that the module compiles and no `ViewIds` reference remains anywhere. After that, a quick UI check on a list containing mixed items is worthwhile. It should include one urgent and one non-urgent item, one with and one without a code or repairer, and one with `checkTime` set and one without. Each should render the right fields and colours after scrolling recycles rows, and tapping a row should still open the detail screen.